The status-bar setup in PayInfoVipActivity's initViews and the matching activities uses bare magic numbers: 23 for the API level and 8192 for the light-status-bar flag. A reader cannot tell what they mean without looking them up. Replace them with the framework's named constants so the intent is plain. Behaviour must not change.

Right now initViews checks Build.VERSION.SDK_INT >= 23 and ORs 8192 into the decor view's systemUiVisibility before calling super.initViews and setting the layout. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark status-bar icons. 23 is Build.VERSION_CODES.M, the level where that flag first exists. Swapping in the named constants keeps the compiled values identical. The comparison stays >=, and the OR still keeps any flags already set, so nothing changes at runtime. The one extra change in this file is the android.view.View import that the flag needs.

I'm applying the same substitution in the sibling activities, PayInfoActivity, KnowledgePointsActivity and HaveOpenedVipActivity, so the pattern reads the same everywhere. Comments there that explain 8192 get reworded to name the flag. PracticeTestActivity already uses the flag constant and only needs the version code. Since behaviour is unchanged, a test would only confirm the light status bar flag is set on API 23+ and absent below.